The device search in the old module-update screen touches Swing components from its background worker thread. It clears the device table, adds device rows, shows the warning dialog and hides the window, all off the event dispatch thread. This can cause flaky table rendering, exceptions or deadlocks during a search. Closing the screen also leaves the window allocated instead of releasing it. The search should update the UI safely, and closing should free the window.

Inside the search routine, the code already runs in a try block on what is probably a background thread. From there it calls tableDispositivoModel.removerTodos(), adicionarDispositivo for the monitor entry and for each DispositivoRedeCan from redeCanListarDispositivos, and JOptionPane.showMessageDialog followed by fechar() when no devices are usable. All of these are Swing operations that belong on the EDT.

My plan is to move the table clear and each row addition into SwingUtilities.invokeLater. Posting them in order keeps the clear ahead of the additions, because the EDT runs queued events in order. I will call getDispositivoMonitor() on the worker thread and capture its result in a local, so the lambda does not depend on when it runs. Each device lambda captures disp, which is effectively final in the enhanced for loop.

For the warning path I will use invokeAndWait rather than invokeLater. That way the worker blocks until the user dismisses the dialog and the window closes, which keeps the sequential flow the code has now. The message must be copied into a final local, because msg is reassigned. invokeAndWait throws checked exceptions, so I still need to check that the surrounding catch handles them.

fechar() will call dispose() instead of setVisible(false) so the window's resources are released. Any code that reopens the same instance would then need a look.

A test should confirm that the table is cleared and then filled with the monitor and the devices in order, and that the dialog appears and the window is disposed on the error path.